In CatalogListAdapter, the field that holds the favorites data is named as though it holds IDs. It actually holds the display names passed to setFavorites. Those names are shown as the row title and handed to the click listener. The mismatch misleads anyone reading or extending the favorites mode into thinking they are working with identifiers. The field's name should say what it really contains. Behavior must stay exactly the same: count, item lookup, rendering and click handling in favorites mode.

Right now setFavorites takes a Vector<String> parameter called names, switches mode to DATA_FAVORITE, and stores the vector in favoriteIds. Every later use treats the entries as names. getCount returns the field's size. getItem returns the string at the position. getView puts it in holder.title next to the ic_favorite drawable. The row's click handler passes it to CatalogItemClickListener.onItemClick. Nothing treats the strings as identifiers, so the only problem is the field name, which contradicts both the setter's parameter and the field's uses.

I'll rename the field to favoriteNames, matching the parameter and the way its sibling fields (catalogs, videos, histories) are named for their content. The other option is to rename the parameter to ids, but that would be wrong, because the strings really are shown as titles. A deeper refactor that stores real IDs and looks names up separately would change behavior and isn't what's needed. Since the field is private, the rename stays inside this class. I still need to update the declaration and every reference: setFavorites, getCount, getItem, the title binding, and the click listener. A missed reference would fail to compile, so it can't slip through silently.

There's no behavior change and no new edge case. Calling getCount in favorites mode before setFavorites still hits a null field, just as it does today. A test would only need to confirm that favorites mode reports the vector's size, returns the same strings from getItem, and delivers the string at the clicked position to onItemClick.